The regular expression for a parenthesised CASE…END expression, with an optional AS alias, does not match real CASE expressions, because its body part swallows the closing END and parenthesis. CASE expressions therefore go unrecognised. It should match them, on one line or across several.

In CASE_EXPRESSION, the body of the repeated group is a possessive ".*+". It takes everything up to the end of the line and never gives anything back. So on the line that holds "END )", those characters are already used up and the literal "END" that follows can't match. Without DOTALL, "." stops at line breaks, so earlier lines get through, but the final line always fails. Making ".*+" lazy would open the door to heavy backtracking inside the outer repetition. Instead, I'll use a tempered token that consumes any character only where "END", optional whitespace and ")" do not begin there. I keep it possessive, so the body stops just before the closing keyword and does not backtrack.

Edge cases: a nested CASE stops at the first "END )", and so does any word ending in END right before a parenthesis, such as "WEEKEND)". Whether END matches case-insensitively depends on the flags the callers compile with, which I still need to check. Tests should cover a single-line CASE, one spread over several lines, and both with and without an AS alias.